In the baby settings base activity, the three default hooks that supply a watch account (`getWatchAccount`, `getAlternateWatchAccount`, `getSecondaryWatchAccount`) each store a fresh empty account in a local and then return it, sometimes with stray blank lines in between. Tidy these defaults so they are easier to read, with no change in behaviour.

At present, `getWatchAccount`, `getAlternateWatchAccount` and `getSecondaryWatchAccount` each create a new `WatchAccount`, assign it to a local named `paramWatchAccount`, and return that local. Two of them also have an empty line between the assignment and the return. The local does nothing: it is never changed or read anywhere else. So each body can simply return a freshly constructed `WatchAccount`. Each call still produces its own new empty instance, so subclasses that don't override these methods see exactly the same behaviour as before.

I am keeping the comment in `getWatchAccount` about the default sending a request with no fields set, because it still holds. The method signatures, visibility and return types stay as they are, so overriding subclasses need no changes. No test is really needed. If one is added, it should only check that each default returns a non-null, distinct empty account on every call.